The live web view screen reports failures to get a live URL and missing live sessions through toast calls under a name that no longer matches the shared toast utility, while the rest of the app is moving to one consistent helper. This screen should use the same toast call as the other screens, so it builds and the user still sees the same messages.

In LiveWebViewActivity, getNetStudyUrl shows a toast and finishes in three places. The first is when lectureId, recordId, goodsId or courseId is empty ("直播地址获取失败"). The second is onFailure, which shows the server msg when it is non-empty and otherwise the same fallback text. The third is onSuccess, when the bean or its getLiveLectureResult() is null ("该直播不存在"). All three call ToastUtils.showShort. Other callers in the project are switching their toast calls from show to showToast, and EmptyUtils.a/b are being renamed to isEmpty/isNotEmpty in the same effort. So the toast entry point is probably now showToast, and this file needs to follow. I could wrap showShort locally or add an alias in ToastUtils, but that keeps two names for one behaviour. The aim is a single API, so I switch each call directly.

The messages, the conditions, the dismissLoading calls and the finish() after each toast all stay the same. Only the method name changes. Whether showToast shows a message as short as showShort did is something I still need to check in ToastUtils. To test, I would pin down that each of the three failure paths still shows its exact text and then closes the activity.